Several comments in LightsAsteraBoxFragment, and in related fragments, refer to methods by short, opaque names such as M(), c(), a(), z() and d(). These names match nothing in the code around them, which calls getView(), getDialog(), dismiss(), isAdded() and uses onActivityCreated(). Anyone reading the comments has to guess which call is meant. The comments should name the real framework methods they describe, so they agree with the code next to them and can be trusted. Behaviour must stay exactly the same.

The comments in LightsAsteraBoxFragment explain lifecycle assumptions, and they still describe the code correctly. The trouble is the names they use. The onActivityCreated comment says lookups go through M(), but the code calls getView().findViewById. The reset_lights branch mentions a null check on c() and calling a() on an earlier dialog. The code there checks resetDialog.getDialog() and calls resetDialog.dismiss(). The Javadoc on updateConnectionButtons and updateConnectionState refers to z(), while the guard is isAdded(). The statusText null-check comment says the field stays null until d() runs, which from context is onActivityCreated(), where the views are looked up. Without these mappings the comments are hard to follow, and someone could wrongly think there is a helper method to look for.

The fix is to replace each opaque name with the method the surrounding code actually calls. The explanation around each name stays as it is. I'm not rewriting or trimming the comments: the notes about a missing id throwing, the dialog being replaced a few lines down, and connectionState staying unchanged while not added are still accurate and useful. Where a longer name pushes a line past the wrap width, I reflow it, as in the dismiss() sentence.

The same short names show up in sibling fragments. LightsFragment has f(true), a(Menu), d() and z(). ConnectionFragment has h() and d(). I'm updating those in the same pass so the naming is consistent across the package. A few other comments may still need a quick search for leftovers. Nothing executable changes, so there is no behaviour for a test to pin down. Checking that the project still compiles is enough.